The UDP client daemon keeps a shared registry of listeners keyed by a Long id. Listeners can be registered, removed, and iterated from different threads, and the registry is not safe under that concurrent access. This can lose entries or fail while dispatching incoming packets. The registry should stay consistent under concurrent use.

The daemon holds listeners in a static Map of Long to UDPClientDriverAdapter, backed by a plain HashMap. The class is a single static daemon that probably receives on its own thread while adapters register and unregister from others. The file imports Iterator, so some code walks the map, probably to dispatch or clean up. A HashMap changed during such a walk can throw ConcurrentModificationException or silently corrupt its state.

I am switching the backing map to ConcurrentHashMap and keeping the Map type on the field, so callers need no change. Its iterators are weakly consistent and support Iterator.remove, so existing loops that remove entries still work. Wrapping the HashMap with Collections.synchronizedMap or adding synchronized blocks would also guard the map. It would still need manual locking around every iteration and would make the receive path contend. One edge case to check is that ConcurrentHashMap rejects null keys and values, so any put with a null listener or id must be looked at. A test should register and remove listeners from several threads while another thread iterates, and assert that no exception is thrown and that the final set of entries is correct.